The Kaola list handlers in this fragment and several other screens parse the server response into a Kaola model but keep it in a local variable called `taobaoListData`. It reads as if the code were handling Taobao data. That name is misleading to anyone reading or debugging the Kaola flows, and it invites mistakes when Taobao and Kaola code sit side by side. The local should be named after the type it actually holds. The mapping of response fields into list rows, the toast on a failed response, and paging should behave exactly as they do now.

In `onSuccess`, the fragment (`ClassOutCoustomFragment25`) uses Gson to turn the response body into a `KaolaSearchlistData` and stores the result in a local named `taobaoListData`. It copies `getYongjinbili()` into `yjbl`, and it does this before checking `isState()`. When the state is false, it posts a toast on the UI thread. Otherwise it loops over `getData().getDataList()` and builds a `JavaBean` per item: the activity label, the image (the inner loop leaves only the last image in the list), the subtitle, the title, the current price, the commission rate, the goods id, and `yjbl` as javabean6. Each bean is appended to `datas2`.

The problem is only the name. The object is a Kaola search result, but the variable says Taobao. This probably comes from reusing a Taobao handler. With the Taobao and Kaola models living in the same project, a reader could easily take this block for Taobao parsing, or copy it into the wrong place. `KaolaSearchActivity` and `KLSpxqActivity` have the same problem with `KaolaSearchlistData`. `KaoLaFragment` has it with `KaolaListData`.

I'll name each local after its type in lower camel case. That gives `kaolaSearchlistData` wherever the type is `KaolaSearchlistData`, and `kaolaListData` in `KaoLaFragment`. The code suggests another option: pull `getData().getDataList().get(i)` into a per-item local, or move the whole mapping into a shared helper, since the same long chains repeat across these screens. That would be a real improvement. But it would change evaluation order and need a look at how the screens differ: the fragment also sets javabean7, `KLSpxqActivity` sends an empty-list message, and `KaoLaFragment` has its own early return before parsing. I'll keep this step to the rename so it can be reviewed by eye, and leave any restructuring for a separate change.

Because only the local's name changes, every getter call, condition and loop bound stays the same. The null check and size check on the data list are unchanged. The image-list null guard inside the inner loop condition is unchanged. The outer loop's bound is unchanged. The order of the `yjbl` assignment relative to `isState()` is unchanged. I have to rename every occurrence inside each method, including the inner image loop's condition and body. If I miss one, the build breaks rather than anything failing quietly, because the old name will no longer resolve. I also need to check that no field or other local in these classes is already called `kaolaSearchlistData` or `kaolaListData`, which would shadow the new name or collide with it.

Further files in the project probably hold the same `taobaoListData` pattern around Kaola models. I'll search for the old identifier and rename it wherever the declared type is a Kaola class. Where a `taobaoListData` local really does hold Taobao data, I'll leave it alone, since the name fits there. The existing comments around these blocks talk about behavior, not the variable name, so they stay accurate as written.

There is no behavior change here, so a test should confirm exactly that. I'd feed a sample successful `KaolaSearchlistData` response through the handler and check the resulting `datas2` entries field by field. That covers the label, the last image URL, the title, the subtitle where it is set, the price, the commission rate, the goods id and the shared javabean6 rate. I'd also use a response with an empty image list to check javabean2 stays unset. In the fragment, a false-state response should still reach the toast path and add no rows. The same assertions should hold before and after the rename.